The calendar item binding gives callers only the root widget, and getRoot() returns a plain View. Code using the week and month blocks has to look them up and cast them by hand. Callers want typed access to the widget and to both blocks.

Today ItemBookingChooseTimeCalendarBinding holds just the BookingChooseTimeCalendarWidget root, and getRoot() is declared to return View. A caller that wants the widget back through the ViewBinding interface has to cast. A caller that wants the week or month section has to call findViewById itself. The widget's own layout binding is also gaining a typed monthContainer (LinearLayout) next to its FrameLayout weekContainer, so I want this item binding to expose both blocks with the same types.

I'll narrow getRoot()'s return type to the widget. That is a covariant override, so it still satisfies ViewBinding and existing callers that treat the result as a View keep working. I'll resolve weekContainer and monthContainer once in the constructor with rootView.findViewById on R.id.weekContainer and R.id.monthContainer. Unlike the generated bind() path, this has no missing-id check, so a field could be null if the widget hasn't inflated its layout yet. I still need to confirm that the widget inflates in its constructor. A test should check that both fields are non-null and point at the widget's own views.